The overlay's loading indicator still draws with the old generic assets. Its background is tiled from the shared tile bitmap, and the spinner is sized from the screen asset. The overlay should use the dedicated progress background and snow images, like other widgets that now have per-component images.

Right now OverlayLayout tiles its area with Resources.getTileBitmap(). It takes the spinner size from Resources.getScreen().getSize(), then centres the drawable with Math.abs(areaWidth - size) / 2 on each axis and calls draw(canvas). The resource accessors are being reorganised around purpose-specific images. Elsewhere, BaseWidget2 and TreeNode move to getListItemBgImage and getListItemBgFocusImage. The overlay should follow suit so it renders from the assets meant for the progress indicator. I'll tile with getProgressBgImage1().getImage() and take size from getProgressSnowImage1().getHeight(). The centring treats the drawable as square, so one dimension is enough.

The drawable's paint entry point here becomes drawTo(canvas). I still need to check that the drawable class offers that method and that every other caller is updated. One edge case: when areaWidth and areaHeight are zeroed, the Math.abs centring still yields a non-negative offset. A test should check that the spinner is centred using the snow image's height and that the background tiles from the progress background image.